The audio player manager is hard to read because its names say little. The shared singleton is stored in a field called `glbMediaPlayer`, which reads as if it held a MediaPlayer, though it holds the manager itself. The player callback is passed around everywhere as a one-letter `h`. Anyone maintaining the prepare, error and completion flow has to work out what these names mean. I'd like the singleton field and the callback parameters to have clear, descriptive names. Playback behaviour and the public entry points must stay exactly as they are.

Right now the companion object holds a `lateinit var glbMediaPlayer: AudioPlayerManager` next to `player: MediaPlayer?`. `obtainInstance` lazily creates the manager into that field and returns it. The name is misleading because a separate `player` already holds the actual MediaPlayer. I'd rename the field to `instance`, since that is the usual Kotlin singleton name and describes what it stores. The `isInitialized` check, the assignment inside the synchronized block and the return all refer to it, so all three change together.

The `h: PlayerCallback?` parameter shows up in `notifyPrepared`, `handleError`, `handleCompletion` and the public `playAudioWithCallback`. In each place it is only forwarded or invoked: `onPrepared`, `onError` or `onCompletion`. Calling it `callback` makes those calls read naturally. In `playAudioWithCallback` it also covers the listener lambdas passed to `setOnPreparedListener`, `setOnErrorListener` and `setOnCompletionListener`. It covers the recursive retry call and the IOException branch too. I'll rename every use so that no stray `h` is left in scope.

This is a pure rename with no logic change. The null-URL path still reports `onError` and returns. `notifyPrepared` still starts the player and notifies only if `player` is non-null. `handleError` still returns false so that completion runs afterwards. `handleCompletion` still releases and clears the player. The comments that describe that behaviour stay valid as written. I'm deliberately not restructuring the singleton or the listener setup here. Mixing a behaviour change into a naming cleanup would make both harder to review.

What else might break is the main risk. `glbMediaPlayer` is a public companion property, so any code that reads `AudioPlayerManager.glbMediaPlayer` directly would stop compiling. I still need to search the project for such references. Callers probably go through `obtainInstance`, but I can't assume that. Similarly, `playAudioWithCallback` is public, and renaming its parameter matters to Kotlin callers who use the named argument `h =`. I should check for those as well. Java callers are unaffected by parameter names. If the property is reached from Java, the generated accessor name changes, so Java uses need checking too.

A test should pin down that behaviour is unchanged. Repeated `obtainInstance` calls, including with a null context, should return the same object. Calling `playAudioWithCallback` with a null URL should invoke `onError` on the callback exactly once and not create a player. If MediaPlayer can be faked in the test setup, a prepared event should produce `onPrepared`. An error should produce `onError` followed by `onCompletion`, and `player` should be null afterwards. Beyond that, a clean compile of the whole project is the real check for this change.